Decoding the creator AI provider response in both the fetch and the post paths names the DTO's serializer only implicitly. The code needs to reference it the same explicit way the visual canon and stock asset decoding now does, so the API layer stays consistent and compiles cleanly alongside those changes.

Today fetchAiProvider and postAiProviderSuspend both fall back to an empty JsonObjectNode when data is missing. They then decode with JsonCodec.instance.decode and pass CreatorAIProviderDto.serializer(). CancellationException is rethrown, and other exceptions go to the catch branch. The sibling asset functions are moving to Companion.serializer() on their DTOs. There readEnvelope's result also needs an explicit cast, which suggests the generic return type isn't being inferred the way that code expects. In this file I only need to switch both call sites to CreatorAIProviderDto.Companion.serializer(). Both functions already return Any?, so no cast is needed.

I'm keeping this to a call-site change. I'm not altering the decode helper's signature, because other callers probably depend on it and that would widen the change. Behaviour should be identical, since the companion's serializer is the same one. A test should check that both paths decode a valid provider payload. It should also check that a null body still yields the empty-object decode result, and that cancellation still propagates.